The view visibility helpers in our util package now work as extensions called on the view itself, and the old form that took the view as an argument is going away. The hitchhike "closed" bottom sheet still uses the old form when it shows or hides the tag row and the Cargo, Passenger and Package icons. It needs to move to the new style with no change in behaviour.

Right now the tag-update code finds the LinearLayoutCompat and each ImageView and calls show(this) or hideView(this) inside an apply block. The view is passed in explicitly even though it is already the receiver. Because show and hideView now take the view as their receiver, those calls have to become show() and hideView(). Inside apply the view is the innermost receiver, so the bare calls resolve to the view extensions. DialogFragment does have its own show methods, but as far as I know none of them takes zero arguments, so the call probably cannot bind to the fragment by mistake. Other call sites are moving the same way. Elsewhere the invisible variant is now spelled hideView(gone = false), and showToast no longer takes the fragment.

The behaviour I need to keep is this: non-empty tags show the row and empty tags hide it. Each icon follows a case-sensitive substring check, so "Cargo,Package" shows two icons and stale icons are cleared. I still need to confirm that a bare hideView() defaults to GONE, as the old single-argument call presumably did. Otherwise the sheet would keep blank space where hidden icons were. A test should set tags to "", "Cargo,Package" and then "Passenger", and check each view's visibility after each step.